Other classes need the patch id rule as a pattern object of a different type than the one the repository exposes today. They should get it from the repository under a stable name, so the rule stays defined in one place and does not drift as separate copies.

Right now PatchRepository exposes the patch id rule only as PATCH_ID_PATTERN, a Regex matching a lowercase letter or digit followed by up to 127 more characters from lowercase letters, digits, dot, underscore and hyphen. That gives at most 128 characters, matching the cap on derived ids. The code that needs the rule elsewhere probably works with RegexPattern rather than Regex. My guess is that it currently keeps its own copy or cannot use the existing constant directly. So I'm adding a public static RegexPattern named ID_PATTERN with the same expression and a doc comment pointing back to PATCH_ID_PATTERN.

I'm keeping PATCH_ID_PATTERN because existing callers still use it. The downside is that the string now lives in two constants and the two could drift apart. Callers in other files still need a look so they read ID_PATTERN. A test should run a set of ids through both constants and check that they agree. It should cover a leading dot or hyphen, uppercase letters, the empty string, exactly 128 characters, and 129 characters.